The watch feature has dialogs for creating aircraft, flight and squawk watches, but none for location watches. Users should be able to open an add-location dialog, optionally prefilled with coordinates, a label and a note. Without it, a location watch cannot be set up from the app.

WatchNavigation registers one dialog entry per creatable watch type on the builder. Each registration uses the destination class, keys on toString and uses the shared dialogMetadata so the dialog renders through the overlay scene strategy. The location dialog host now exists and takes latitude, longitude, label and note, all nullable. It applies them to the draft once, and only looks up a label when coordinates arrive without one. What's missing is a route to it. So I register DestinationCreateLocationWatch the same way as the squawk entry and pass its four fields straight through. I leave the defaults to the host and don't substitute them here.

The destination class is probably declared next to the other watch destinations. I still need to check that it carries exactly these fields and that its toString gives distinct keys. A test should navigate to the destination with and without coordinates and confirm the dialog appears with the prefilled values.